Every audio screen's test fixtures use the same generic track titles ("Introduction", "Chapter 1", "Live reading" and so on). A screen's test can't tell whether it is showing its own book's list or another screen's. Each screen's sample tracks should carry titles named after its book, with the tests checking those book-specific titles, so that mix-ups between screens get caught.

The PlaylistManagerTest builds its expected expanded playlist, EXPANDED, for the Audio41213 screen from six entries. There are two ASSET files, three REMOTE chapters and one STREAM, with titles such as "Introduction" and "Chapter 1". Because every screen's fixtures share those titles, a list loaded from the wrong screen's playlist still matches. The screen's fixture titles are changing to book-named ones, "Genesis: opening", "Genesis 1" through "Genesis 4" and "Genesis live", so EXPANDED has to follow. I keep each entry's type, path and URL the same and change only the trailing title.

The title convention is "<book>: opening", "<book> N" and "<book> live". I keep it uniform so the multi-screen test can derive expected titles from a book name rather than repeat six literal titles per screen. The other Audio41213 tests, meaning the controls, notification, share text, context-menu header and track-info dialog, need the same substitution. The fixture files themselves probably need updating too, and I still have to check them. The test should pin that the expanded and saved-then-reloaded list carries exactly these titles in this order.